After an account becomes invalid (for example, it is deleted), the My tab looks like a guest's, but tapping a member row such as the profile row still opens member pages instead of asking for a login. A guest-looking screen should behave as a guest's, so those rows should lead to login.

Right now getDefaultInfo only resets the views. It sets the guest nickname and telephone texts and calls setNotVipView, but it leaves memberGuid untouched. When the member-info response comes back with a non-zero state, the code calls getDefaultInfo, so the screen shows the guest look while memberGuid still holds the old value. The existing comment says so directly: guarded clicks still open member pages. The fix that fits best is to clear memberGuid inside getDefaultInfo itself. Every path that shows the guest look then also drops the member identity, and I don't have to null it at each call site. I'll update the doc comment to say it clears memberGuid and still leaves hotLine, mInsuranceState and the counters alone, and I'll shorten the comment in the else branch to match.

I still need to check the other callers of getDefaultInfo, probably the logged-out path. There, clearing memberGuid should be harmless. A test should log in, delete the account, pause and resume MainActivity on the My tab, tap rl_my_info, and assert that the next activity started is LoginActivity.